The full-screen image activity looks up its zoomable image through a separate view-lookup helper. Other activities are dropping such helpers for the standard Android view lookup. This screen should do the same, so it has one less dependency and still fails clearly when the image view is missing.

At the moment the lazy `binding` in `FullScreenActivity` inflates `R.layout.image_zoom`. It then calls `ViewFinder.findChildViewById(R.id.touchImage, view)` and casts the result to `TouchImageView?`. If that comes back null, it throws a `NullPointerException` that names the resource. That helper import is the only reason this file needs `viewutils.ViewFinder`. The activities next to it are moving from their own lookup helpers to `view.findViewById<View>(id)`, so I'm doing the same here for consistency. I'm keeping the nullable cast and the explicit exception, not using a non-null generic `findViewById<TouchImageView>`, so the error when the view is missing stays the same.

`findViewById` checks the root view itself as well as its children. A child-only helper may not do that. That only matters if the root has the `touchImage` id, and it probably doesn't. Once the call is replaced I drop the `ViewFinder` import. I still need to check that `android.view.View` is imported in this file for the type argument. A test should confirm that the screen inflates and binds a `TouchImageView`, and that the exception message still includes the resource name.